The TTS voice-info presenter's API has been reworked, and the timbre list menu still calls the old accessors for the voice list, the current voice and voice selection. The menu needs to follow the new API so that it builds and keeps working: listing voices, marking the current one and applying the user's pick.

Today `refreshVoices` bails out when `TtsController.getInstance().isActive()` is false. Otherwise it fetches the voice-list config through `getInfoPresenter().getVoiceListConf()` and passes `voiceInfoList` to `bindData`. It then rebuilds the cells and syncs the checked voice from `getVoiceInfo()`. The click handler saves `ReaderKV.ttsVoiceId` and `ttsVoiceTitle`, then calls `setSelectedVoice(voice)`. The presenter now exposes `infoPresenter` as a property, with `voiceList`, `currentVoice` and `selectVoice`. Sibling menus such as `MenuTtsTimbreComp` and `MenuTtsMainComp` are moving to the same names, so this file has to follow or it won't compile.

I'm only swapping call sites, not adding a compatibility shim on the presenter. Every consumer is being migrated together, so a shim would just keep two names alive. The nullable handling has to stay. `voiceList` can still be null, so `this?.voiceInfoList` keeps its safe call, and `currentVoice` keeps `?.run`. The inactive guard and the early return on empty `mData` stay untouched. A test should check three things. With TTS inactive, or with a null or empty list, the existing cells remain. The current voice drives the checked cell on the next createItemCells, not on the pass that assigns it. Picking a voice writes to ReaderKV and reaches `selectVoice`.